The test helper `tap` delivers touches straight to the target view, bypassing what the user's finger would actually hit. As a result, tests pass even when a control is drawn zero pixels wide, covered by another view, or not laid out yet. Taps in tests should behave like real finger taps, so such bugs fail the tests.

Right now `tap` builds DOWN and UP events at the view's own centre in local coordinates and calls `dispatchTouchEvent` on the view itself. That skips hit-testing entirely. A view of width 0, or one hidden behind a sibling, still gets the touch. So the title button's inner container and the floating video window's controls could be broken without any test noticing. I want the window's dispatch to decide who receives the touch. I'll idle the main looper first so pending layout has run. Then I'll take `getLocationInWindow`, offset by half the width and height, and dispatch both events on `getRootView()`. A 0-px view then gets nothing.

Once taps go through the real hierarchy, other code probably has to change with it. `CircleButton` needs to be clickable so it keeps the gesture after DOWN. `MixedButton`'s container should wrap its content and be centred. The video test should first tap the video so its mask, with the normal button, is shown. A new test should pin down that tapping the title button opens the login page when signed out and the zone page when signed in.